ToolbarCustomization.applyToActionBar calls the ActionBar through short, unclear method names (k, z, r) rather than its public title, setTitle and setBackgroundDrawable API. That makes the styling code hard to read and fragile. It should use the ordinary, documented ActionBar calls, with the same styling behaviour.

Right now applyToActionBar reads the existing title with actionBar.k() when headerText is null. It builds a SpannableStringBuilder, applies it with actionBar.z(...), and sets a ColorDrawable background with actionBar.r(...) when backgroundColor parses. The single letters give no hint of what they do. It is also unclear whether they match anything a current support ActionBar exposes. I'll switch them to the property and methods they stand for: title for reading, setTitle for the spannable, setBackgroundDrawable for the colour. The logic stays the same. A null headerText still restyles the current title, and if backgroundColor fails to parse, the background is left alone. One edge case stays as it is: a null title becomes the string "null" through toString.

Other code in the project is being moved off the same kind of opaque names, for example JwtHelper now uses the nimbusds JOSE classes. So the imports and ActionBar type in this file still need a look, to confirm they point at the real support-library class. A test should check three things. The title comes out spanned from headerText, or from the existing title when headerText is absent. A valid colour sets a ColorDrawable background. An unparsable colour leaves the background as it was.